Request configuration is split across a second config class, and the same value is read under different names: pageSize, PAGE_COUNT, appId and APP_ID. The search-material page and the other screens should read one config class with one consistent name per value, so settings stay in step.

Right now SearchMaterialFragment imports com.miteto.orderapp.payment.AppConfig2 and fills the "pagecount" search parameter from AppConfig2.pageSize. Elsewhere, another screen reads the page size as PAGE_COUNT. The app id and device type are read as either appId/deviceType or APP_ID/DEVICE_TYPE, and the server URL as serverUrl. That spread of aliases is how values drift apart. I'm moving every caller onto AppConfig and its constant-style names: PAGE_SIZE, APP_ID, DEVICE_TYPE, SERVER_URL and ConfigKeys. I'm not adding more aliases to AppConfig2, because that would keep two sources of truth.

In this fragment only the import and the page-size read change. The other request parameters and the call flow stay the same. The other files need matching edits, including the switch to ImageUtils.getCityName. I still need to check that AppConfig.PAGE_SIZE has the value pageSize had, so paging doesn't shift. A test should confirm that the "pagecount" sent with a newSearch request equals AppConfig.PAGE_SIZE.